The profile screen state's hashCode depends on a hash-combining helper from the account-settings composables package. That package is unrelated to the artist/lounge screen, so the state class drags in an odd cross-module dependency just for arithmetic. I want that import gone while hashCode keeps returning exactly the same values, so equality-based behaviour (state diffing, recomposition skipping, caching) does not change.

PrileRoScreenState.hashCode folds isLoading, artistProfile, artistEtiquetteShots, hasMoreEtiquetteShots, prileRoState, showPrileRoPrice, showReasonsForNowOwning and needInvalidationGalteVanId into one int. Two steps route through ComposeErrors.combineHash, with the ImmutableList fields as the object, the running accumulator, and 31. That is the only reason the class imports account.setting.composables. I plan to check ComposeErrors.combineHash in the project. If, as I expect, it computes (accumulator + object.hashCode()) * 31, I can write that arithmetic in place for both the etiquette-shots step and the reasons step and drop the import. I am not moving the helper into a shared module; two uses do not justify a new shared API, and other callers may still depend on it where it is. ComposeNodeHelper.hashBoolean stays because it lives in a neutral package.

The inline form calls hashCode() directly on artistEtiquetteShots and showReasonsForNowOwning. That is only right if both fields are non-nullable, so I need to confirm their declarations. If the helper handled null differently, I must match that behaviour. The order and multipliers must stay exactly the same, or the hash values will shift. A test should build a few states with fixed field values, including null artistProfile, showPrileRoPrice and needInvalidationGalteVanId. It should check that equal states hash equally, and that the hashes match values recorded from the current implementation.